The Mozilla task classes are hard to read. Constructor parameters carry unclear names like `mozbrowserpeer` or `b` for what is really the browser canvas. Throwaway locals exist only to be passed once to `setResult`. I'd like consistent, readable naming and tighter bodies across these tasks, with no change in behaviour, so the code is easier to maintain.

In GetStringPrefTask the constructor takes a `MozillaBrowserCanvas` named `mozbrowserpeer` and passes it straight to `super`. The task body reads it back as `canvas`, so the name the reader sees at construction doesn't match the one used everywhere else. I'm renaming the parameter to `canvas`. The superclass probably keeps it in a field of that same name, but the body only reads it after construction, and the constructor never touches the field, so the parameter shadowing it there is harmless. The `strPref` local is assigned once from `NativeMozillaLibrary.getStringPref` and then handed to `setResult`, so I'm inlining the call. Argument order and the `getTreeLock()` and `isEventDispatchThread()` arguments stay as they are.

The same cleanup applies to the sibling tasks: the int, bool and cookie-mode getters, selected text, title, document, cookie, and the constructors of the other tasks. I'm keeping it mechanical because any semantic tweak would be hard to spot in a broad rename. There's no new behaviour to test. The existing pref and result tests should simply still pass, which confirms each task still returns what the native call gives back.